When the alarm editing screen is recreated, for example after rotation, any state in the alarm settings form is lost. The user sees a fresh form instead of the values they had entered. Edits already made should survive recreation so users don't have to re-enter their alarm settings.

Right now `onCreate` in `EditAlarmActivity` always builds a new `AlarmSettingDialogFragment` and commits a `replace` into `R.id.container`. That runs on first launch and also on recreation. On recreation, the FragmentManager has already restored the previous fragment with its saved state. `replace` removes it and puts in a blank instance. The comment treats this as a feature because it avoids duplicates, but the cost is throwing away the restored fragment and whatever the user had entered.

The standard fix is to skip the transaction when `savedInstanceState` is non-null, after `setContentView` and `setupToolbar` so the layout and toolbar are still set up. The restored fragment stays, and there is still only one copy. Using `add` plus a lookup by tag would also work, but the null check is simpler. The comment needs to reflect the new behaviour. A test should recreate the activity and check two things: there is exactly one fragment in the container, and it is the same restored instance with its entered values intact.